The uninstall screen still depends on helper classes with unclear names and packages, among them the back-press callback, the coroutine helper and the extras producer. The sibling screens are being moved onto the app's own named helpers, and this screen should use the same ones so the code is readable and consistent across screens. The ad-state collector also receives a stray null argument that should go away. Behaviour must not change: back handling, click wiring and STARTED-bound ad-state collection stay as they are.

At present, initViews registers a back callback built from the unclearly named l0_2 class with the activity as lifecycle owner and the value 10. It then gets the view model's adsState and launches an UninstallLifecycleCollector in the lifecycle scope from CoroutineUtils, passing the activity, Lifecycle.State.STARTED, the flow, a null, and the activity again. Imports point at packages such as extensions.CoroutineUtils and producers.ExtrasProducer. The intro, guide and reason-uninstall screens are getting the same treatment, with imports moving to app.callbacks.ScreenBackCallback, app.util.CoroutineUtils and app.midaren.ExtrasProducer.

I'll swap the imports and construct ScreenBackCallback(this, 10), keeping the same integer so the dispatch branch matches. The collector call loses its null argument, which means UninstallLifecycleCollector's constructor has to accept four parameters. Its signature and body need a check so that no field or call position shifts. I'll keep the getLifecycleScope name here even though IntroActivity calls lifecycleScope, because the two may be different helpers. Both names need to exist on app.util.CoroutineUtils, and that still needs a look. I could leave the old helpers in place and only alias them, but doing that would keep two names for one helper.

A test should check that back press on this screen still triggers the branch for 10, that the callback goes away when the activity is destroyed, that ad state is collected only while STARTED, and that with a null binding no listeners are attached and no collection starts. The view model should still resolve through ExtrasProducer.